The chat's send helper and the safety complaint's send helper both run on the same shared talk screen, but each keeps its own copy of the same code. Both store a new message, add it to the list, refresh it and scroll to the end, and both handle text, images from the picker, files, videos, links and the "not supported" notices for location, business cards and red packets. A fix made in one is easily missed in the other. These common parts should exist once, so both talks behave the same and stay that way. What each talk sends to its server must not change.

SafetyTalkSendUtil extends BaseSendUtil<ComplaintMsgData>. Its private newMsg builds a ComplaintMsgData with my id, the complaint's business id, the type, the content and the current time. It then saves the message through ctx.getDbUtil() when that is not null, appends it with ctx.addToMsgs, notifies the adapter and scrolls the PlTalk list to the last item. The class also implements every BaseSendUtil entry point by hand. sendData(data) forwards to sendData(data, true), and sendText wraps newMsg. sendMediaDatas loops over the picked media and calls sendImage with a ratio of 1f. sendFile calls sendAttData, which picks VIDEO or FILE from the attachment type. sendLink posts the link's string. Location, business cards and red packets only toast that they are not supported, and sendOpenFile and sendShiKou do nothing. TalkSendUtil for MsgData has the same store-and-show tail in its newMsg, the same one-argument sendData and the same sendText. Its imports of the attachment, link, media, location, card and red-packet types probably go with matching copies of the other methods.

The duplication comes from both helpers serving activities that share the talk screen. They reach the same getters, getDbUtil, addToMsgs, getItems, getAdapter and getPlTalk, but through their concrete activity types, so nothing generic has been able to hold the shared part. Because ComplaintDetailActivity and TalkActivity are probably both SharedTalkActivity<T>, an abstract SharedTalkSendUtil<T extends BaseData> in the conversation talk assist package can take that activity in its constructor and own the common behaviour. newMsg becomes a protected abstract hook that each talk implements to fill its own fields. A protected show(msg) does the store, append, notify and scroll, and returns the message, so each newMsg can end with return show(msg).

I could push all of this into BaseSendUtil instead. BaseSendUtil does not know about the talk activity, though, and it may have users that are not on this screen, so I keep it untouched and put the new layer under it. A static helper that only does show would leave all the forwarding methods still copied. The abstract newMsg is what lets shared code such as sendText, sendLink and sendAttData create messages without knowing whether they are MsgData or ComplaintMsgData.

What stays in each subclass is whatever actually differs: the two-argument sendData that makes the request, sendImage, and sendVoice. Each constructor now has to call super(ctx). Each class keeps its own typed ctx field for the getters that only its activity has. sendMediaDatas in the shared class calls sendImage, which dispatches to the subclass. That means the safety talk keeps its early return on an empty path, and the chat keeps its upload through sendFileMsg. Imports that become unused go away on both sides. TalkSendUtil keeps AttachType and SytevioDbUtil, probably because it uses them elsewhere. Other callers of either helper see the same public methods, so they should not need edits, but that still needs a look.

Edge cases are the ones the old code handled, and they must survive unchanged. A null getDbUtil() skips saving but still shows the message. A null media list or a null entry is skipped. A null attachment or link sends nothing. An attachment whose type is null counts as FILE rather than VIDEO. The show order matters: the message is saved before it joins the list, and scrolling uses the list size after the append.

Tests should drive both helpers through each entry point and check the message type and content that reach sendData(…, true). They should also check that a text message is saved and lands last in the list, that video and plain attachments map to VIDEO and FILE, and that location, card and red-packet sends only toast. Finally, they should check that picked media reach each talk's own sendImage.